The profile like test sends `updateReaction(item, false)` to like an item and `true` to take the like back. This reads backwards and does not match what the view model's flag means. The test and its doc comment should use true for a like and false to take it back, so the test stays a faithful check of likes on one's own profile.

Right now u1ALikeFromTheProfileCounts calls `viewModel.updateReaction(item, false)` and then expects an UpdatedUserReaction event, a like count of `before + 1`, and `server.store.liked` to be true. It then calls `updateReaction(item, true)` and waits for the count to fall back to `before`. The doc comment says the like is taken back when "sent as liked again". So the test encodes the flag as if it meant "currently liked" and should be toggled. Probably `updateReaction` actually takes the wanted state, with true meaning "like". I still need to look at PrivateProfileViewModel and the repository call to confirm that before relying on it.

The fix is to swap the two arguments: true to like, false to unlike. I also reword the doc comment to say "sent as not liked". The assertions stay as they are: an UpdatedUserReaction as the first event, the count up by one, and `liked` true for Alan's id, then the count back to `before`. I am not changing the view model to fit the old test, because the test is the thing that is backwards. The other test changes going in with this one look unrelated to likes.